Tapping the recommendation text in the reader's recommend-info view does nothing on a normal single tap. It only reacts when a tap lands within the throttle window of a previous one. A normal tap should trigger the action, and rapid repeat taps should be ignored.

Today the click listener on tv_recommend_content runs its body only when ClickThrottle.isDuplicateClick$default returns true. Going by its name, that call answers "is this a duplicate click?". So the gating is inverted: a fresh tap is treated as a duplicate and dropped, and only a rapid second tap gets through. The comment above it repeats the same wrong reading. The fix is to negate the check so the body runs only when the call says the click is not a duplicate, and to correct the comment to match. I keep the mask argument of 1 as it is, so the throttle still ignores the 0L and uses its default interval.

Inside the body nothing changes. The listener gets the info only when isEllipsized() is true and null otherwise, so every listener still has to accept null. I am not swapping in a different throttle helper, because the existing one already expresses the intent once it is negated. A test should check that a single tap reaches the listener, that a second tap within the default interval does not, and that the info-versus-null choice follows isEllipsized(). Other call sites of isDuplicateClick probably deserve a look for the same inverted use.